QA has no way to point a test build at a chosen test backend. Today every request goes to the main API host. Testers need to pick a QA host, either from a config or from the launch intent, and have all API traffic go there, so automated runs reach the right environment.

In JijiApp's startup sequence, the caught exception block is followed by initDaggerAppComponent, with a comment saying the observers registered after it need the fields it injects. Nothing earlier reads any testing configuration. SplashActivity's initForTests is empty. UrlPreprocessor only swaps API_HOST for a reachable backup host. I plan to add a DebugUtils helper with a config parse in JijiApp, placed just before initDaggerAppComponent. My reasoning is that any debug host should be set before Dagger builds networking components that might fire early requests. That ordering probably matters, but the component graph still needs a look to confirm it. SplashActivity will call parseIntentForTesting(intent) so instrumentation can pass the host at launch.

UrlPreprocessor then checks ApiPrefs.DEBUG_HOST before the backup-host logic, which means the QA host takes priority over backup failover. It only rewrites URLs that start with API_HOST. When IS_HTTP is set, it downgrades the scheme from https to http. A null DEBUG_HOST has to leave behaviour exactly as it is today. Tests should pin down four things: the rewrite when DEBUG_HOST is set, no change when it is null, the http variant, and that URLs not on API_HOST pass through untouched.